The organization tree loader still takes the old core application-context type. Other callers in the transcript and job-profile code are moving to the core context manager. Its public loading and descendant-collection methods should accept the same context type, so that callers can pass one consistent object without adapting it.

Today OrgTreeLoader imports com.lorlator.core.AppContext. Its two public static entry points, loadOrganizations and collectDescendants, both declare their first parameter as that type. Neighbouring classes such as StatusLookup and CourseStatusLookup are switching their appContext parameters to com.lorlator.core.ContextManager. Callers that now hold a ContextManager would no longer match these signatures, so this loader has to follow. The simplest consistent move is to change the import and the two parameter types. I keep the parameter name appContext so the method bodies need no edits. I am not adding overloads or an adapter that wraps one type in the other. That would keep two context types alive in this code.

This holds only if ContextManager offers every method the bodies call on appContext. Any code they pass appContext on to must also accept it. I still need to check that, along with every call site of these two methods. A compile-level check that the callers and the lookups take the same object is the main thing to pin down. Beyond that, a test that org-tree results stay the same would help.